Playing a recorded program from the "Recordings & Favorites" panel does not work. Pressing play on a recording's row should open the player with that recording, the same way live channels play. Today the recording's stream is requested with the wrong identifier, so playback fails or never starts for non-FCH, non-AIR_TV boxes. Users who recorded something cannot watch it from the panel, which defeats the point of recording. The panel's play action needs to reach the player, and the program-actions job test should cover that path alongside stopping a recording and removing a favorite.

For boxes other than FCH and AIR_TV, StreamUseCase asks recordingUseCase.getRecordingStream for a recording's stream using recording.channel.slug and the recording's cmdUrl. The recording stream call probably expects the package slug, not the channel slug. The two differ, so the request cannot resolve and the play button in the recordings panel leads nowhere. FCH and AIR_TV escape this because they play cmdUrl directly as a DVR ChannelStream.

The fix is to pass recording.channel.packageSlug. A recording that comes back from the backend only knows its channel, though, and RecordingStatusMapper.toDomainRecording probably leaves packageSlug empty or defaulted. RecordingRepositoryImpl already has packageSlug in hand when it fetches the list, so I will copy each mapped recording with its channel's packageSlug set to that value. That keeps the mapper unaware of request context. I prefer this to threading the slug through the stream use case's callers: the recording then carries everything needed to play it, wherever it is played from. What needs a look is any other path that builds a Recording without going through this repository call, because it would still have an unset packageSlug.

In the test class I add theRecordingsPanelPlaysARecordedProgram. The fake server gets an earlier recording for "classic-cinema", and the test opens the guide and then the recordings panel. It asserts the recording's title is on screen, clicks that row's R.id.play, settles, and checks that the fragment in R.id.main_container is a PlayerFragment2. That is the end-to-end claim: the package slug reaches the stream request and the player opens. Adding recordings on the fake server probably needs a new helper there, and that server must answer the recording stream request by package slug. Otherwise the test would pass or fail for reasons unrelated to the real backend. The class doc gets a mention that the panel plays a recorded program.

The class currently has a @Before hook, composeFramesAgain. It uses reflection to reset AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags, so Compose asks for frames again after an earlier test's looper is gone. I am taking it out of this class, together with its imports of AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. That reset probably belongs in shared test setup rather than being copied into each test class. I should confirm it still runs somewhere, or Compose-driven tests later in the run may stop getting frames.

Edge cases: a recording that has not ended yet should take the same stream path. FCH and AIR_TV recordings must keep using cmdUrl directly and never touch packageSlug. The existing stop-recording and remove-favorite tests use the same panel and button helper, so they should be unaffected.